The premium payment screen still reaches into its view model through Java-style getter and setter methods for the selected plan and the plans wrapper. The view model is being converted to plain Kotlin properties, as other view models across the app are. The screen needs to use property syntax so it keeps compiling, with no change in behaviour.

Today the fragment calls mViewModel.setSelectedPlan(...) in two places. One passes a PremiumPlanData built from the CreatePlan action in handlePlanSelectionResult. The other passes null from the bottom subscribe button before createSubscription runs. It also calls mViewModel.getPlansWrapper() when the exit-count limit is hit, to read fallbackUrl. The view model probably now exposes selectedPlan as a mutable property and plansWrapper as a readable one. Once those accessor methods are gone, these call sites stop compiling, so each becomes a plain property read or assignment. Kotlin maps property syntax onto Java-style accessors only for Java classes, so I'm using property syntax rather than keeping the methods as wrappers. Similar renames are happening in sibling fragments such as PremiumFailureReasonsFragment with selectedReason.

The order of operations stays the same: the plan is set, or cleared to null, before createSubscription. The null-safe chain on plansWrapper is kept, so a missing wrapper or URL still skips opening the one-time offer sheet. I still need to look for any other users of the old accessors in this fragment or elsewhere. A test should check two things: the CreatePlan result sets the chosen plan before subscription creation, and the subscribe button clears it.